The adapter for the home star list names the server's updated follow count "ad1", both in the love-click listener callback and in the local variable that receives the count after a successful follow. The name says nothing about what the value is, so anyone implementing the listener has to dig into the adapter to learn it. The parameter and variable should clearly say they hold the follow count, with no change in behaviour.

When the love/line icon is tapped and the request succeeds with a result code of 0, the code reads mNoLineBean.getResultDate1(), stores it in a String called ad1, writes it into mFollowCountView, passes it to onUpClickLoveListener, and then plays the score animation on mLoveView. A nearby comment already explains that this value is the server's new count that replaces the one on screen. So the value is the follow count, but the name ad1 hides that. The interface parameter is also called ad1, and implementers see only that name.

I'll rename the interface parameter and the local variable to followCount and update the comment that mentions ad1. Java parameter names are not part of a method signature, so the listener's implementations still compile unchanged. They may have their own parameter names worth aligning, and I still need to look at them. I'm leaving getResultDate1 alone because it belongs to the bean, and renaming it would reach into other files. The non-zero result paths, the text set on the view, and the animation stay the same, so no new test is needed beyond checking that the list still updates the count after a tap.